On the paged record screens (recharge, consumption, online and order records), a page the server refuses is lost: the next load-more asks for the page after it, so those rows never appear. A refused pull-to-refresh also keeps the old rows on screen even though the data behind them was cleared. The recharge and consumption screens also ignore the date range the user picks and return every record. A refused page should be fetched again by the next load-more. A refused refresh should leave the list visibly empty. The chosen dates should filter the query. Tests should hold all of this on every record screen.

The shared test base already has helpers to log in, wait on a condition, pull up the refresh layout and read the next started screen. None of them can make the server refuse a request, and none can set the date fields. In the recharge and consumption activities, loadData sends PageIndex++. The counter moves on even when the request fails, so the page is skipped. Both reload paths call data.clear() without notifying the adapter, so the ListView still reports the old count. BTime and ETime go out as empty strings. I'm changing those activities: PageIndex only moves on when rows arrive, the adapter is notified after clearing, and the dates are sent as timestamps. This file needs the test side.

To provoke a refusal I'll reuse what the online-records test already relies on: an unknown token gets the "登录已失效，请重新登录" toast. The helper stores "expired" under "token" in "junlongUserInfo", runs the action and waits for the toast, then restores the real token. I wait on ShadowToast.shownToastCount() going up, not on the toast text. An earlier refusal may have left that same text as the latest toast, and a text check would then pass before the new request finishes. I simulate the refusal this way because it goes through the real request path, not a stubbed failure.

The shared scenario starts on a screen showing its first 10 rows. It does a refused pull-up, then a normal pull-up, and expects the full count that each test passes in. That count is 11 for recharge, consumption and orders, and 13 for online records. If the refused page were skipped, the count would fall short. Then a refused autoRefresh must leave getCount() at 0, which only holds if the adapter is notified after the clear. One catch: the header's close scroller keeps re-posting itself while Robolectric's clock stands still. So I set the close duration to 0 before refreshing, or the wait would never end.

A third helper types dates into tv_startTime and tv_endTime and clicks tv_query. The recharge and consumption tests use it with a narrow range and expect 6 rows, which proves the dates reach the server. The order and online screens probably already filter or page correctly, but the shared test will show it. Whether their activities need the same fix still needs a look.